Restoring a saved draft on an image edit page is unreliable. The draft's tags, filter, pasters, graffiti and mosaic are read on a background thread. The callbacks that receive them touch module and editor state directly on that thread. The page can also start syncing the draft back before the restore has finished, which can overwrite it with an empty state. A page that has already been torn down can still be touched, and errors in the background work go unhandled. Restored parts should be applied on the main thread, only while the page is alive, and draft syncing should start only once the restore is complete. Background failures must not crash the app.

Right now, when a page is set up, a runnable posted on `gpuImageView` calls `restoreDraft(activity.mMediaImageList)` and then sets `mediaImage.setShouldSyncDraft(true)` straight away. When the image has a draft id, `restoreDraft` starts an `Observable` on `Schedulers.newThread()` that calls `draftExecutor.restoreDraft(...)`. The `draftWorker` callbacks (`restoreTag`, `restoreFilter`, `restorePasters`, `restoreGraffiti`, `restoreMosaic`) then run on that background thread. They call `activity.mModuleManager.restoreDraft`, and for the filter they call `ProjectEditUtils.setEditorFilter` and `getCompositor().getContentTypes().onProjectChanged`. That is UI and editor state being changed off the main thread. The existing comment even says the parts arrive on the background thread.

The ordering is wrong as well. Sync is switched on as soon as the background restore is started, not when it finishes. Any sync that happens in between saves a half-restored page over the draft. The other background work, the one that ends with `setShouldSyncDraft(false)`, subscribes with only an `onNext` lambda. A failure there, or in the restore observable, has no error handler, and RxJava then probably routes it to its global error handler, which may crash the app. The posted runnable also reads `activity` without checking it, even though the page may be gone by the time it runs.

My fix is a small helper, `runOnPage`, that posts to a main-looper `Handler` and runs the action only if `activity` is still non-null. I wrap the body of each draft callback in it. I considered `observeOn(AndroidSchedulers.mainThread())`, but it doesn't fit, because the parts come through listener callbacks and not through emissions. `gpuImageView.post` exists too, but it would tie delivery to the view being attached. A main-looper handler plus the `activity` null check is simpler and covers teardown.

For sync ordering, the posted runnable turns sync on only when the image has no draft id. When there is a draft, the background task turns it on itself. It calls `runOnPage(() -> mediaImage.setShouldSyncDraft(true))` after `draftExecutor.restoreDraft` returns. Since both go through the same main-looper queue, the sync flag is set after every callback that was posted during the restore. That holds only if `draftExecutor.restoreDraft` calls its callbacks synchronously before it returns, and I still need to check that. I'll also add `e -> {}` error consumers to both subscriptions, and an early return on `activity == null` in the view-posted runnable.

Edge cases. `restoreFilter` keeps its rule that a filter already on the media image wins, and that check now runs on the main thread at apply time, which is the right moment. Graffiti and mosaic still assume `track` is non-null, and the comment says so. If the page is torn down mid-restore, the callbacks and the sync enable are dropped, so nothing touches a dead page. Swallowing errors silently hides failures, so logging is worth a follow-up. The observables also never complete, which doesn't change.

A test should use a fake `draftExecutor` that fires every callback from a worker thread. It should check that module `restoreDraft` calls and the filter update happen on the main looper, and that `setShouldSyncDraft(true)` happens after all of them for an image with a draft id but at once for an image without one. It should also check that nothing runs after `activity` is cleared, and that an exception thrown by the executor doesn't crash.